Callers that may have no image to show cannot call the animator's `loadImage`, because it only accepts a non-null image. Those callers should be able to pass "no image" and have the placeholder shown, so the image view is never left blank or stale.

`Animator2.loadImage` declares its `image` parameter as non-null `Any`. Any caller holding an optional image has to check for null itself before calling, or skip the call, and that can leave the previous image on the view. The abstract class already takes a placeholder alongside the image. The simplest contract is therefore to make `image` nullable and document that the placeholder shows while the image loads and also when there is none. That keeps one entry point and avoids adding a separate "clear" method.

Every implementation has to follow the new signature. In `RxAnimator` I resolve null to the placeholder, falling back with `image ?: placeholder` before handing it to `animatedImageLoad`, so the existing animated path still runs. Other implementations and call sites probably need a look too. A test should check that a null image ends with the placeholder displayed, and that a real image still loads normally.